The captcha image address on the password-recovery input screen redirects to the yiyuan.api.base host using its own copy of the rewrite that ApiClient applies to every request. The two copies can drift apart. The captcha address should always follow exactly the same host rule as ordinary API calls.

Today `captchaUrl()` reads the yiyuan.api.base system property itself. If it is set, it parses the value and copies its scheme, host and port onto the fixed captcha address. The interceptor in ApiClient does the same swap inline, but it works from `apiBase`. That value is probably fed by the same setting, though I should check. Two copies of one rule will diverge sooner or later.

I'd rather not keep the copy in the activity. I'll lift the swap into a single function on the ApiClient object that takes an HttpUrl and returns it unchanged when `apiBase` is null. It needs `@JvmStatic` so this Java activity can call it directly. The interceptor then uses the same function. The path and the `commitKey=` query must survive the swap. A test should pin two things: with no base, the captcha address is returned unchanged; with a base, only the scheme, host and port change.